The shared tree-panel class that every tree view builds on is still called NodeTreePanel2. The name says nothing about its role, reads like a leftover second copy, and is easy to confuse with the concrete NodeTreePanel that sits beside it. Every panel that clones a tree root, registers its lookup tables or exposes its tree through getTree has to spell this confusing name. I want the class to carry a name that plainly marks it as the common base for tree panels, with every caller updated. Nothing a user sees should change.

Right now GroupAccessPanel builds one tree per area: SUT, requirements, specifications, tests, campaigns, defects, projects, users, agents, documents and SQL reports. Each follows the same pattern. It calls the static NodeTreePanel2.cloneTree with a short tree type and the matching AppContext root, creates two fresh Hashtables, and passes all three to NodeTreePanel2.registerAll. The requirement and defect trees are built only when AppContext.requirementTrackingType or bugTrackingType is 1 or 2, and later uses are guarded by hasRequirements and hasDefects. The overridden getTree returns this.panel4 and declares NodeTreePanel2 as its type. MoveFolderPanel, SessionDetailsPanel and ItemDetailsView repeat the same clone-and-register pattern, and MoveFolderPanel stores its tree in a field typed NodeTreePanel2.

There is no functional bug. The problem is the name. NodeTreePanel2 is the type that NodeTreePanel, SutTreePanel, SelectionTreePanel and RequirementTreePanel are all assigned to, which is why MoveFolderPanel's content field can hold any of them. It is also where the shared static helpers live. The trailing "2" hides that role and invites confusion with NodeTreePanel. I am renaming it to BaseTreePanel, which states what it is.

I could instead move cloneTree and registerAll into a separate utility class and leave the panel hierarchy alone. That is a bigger change: it separates the helpers from the class they are tied to, and it still leaves the confusing type name on fields and return types. I could also keep a thin NodeTreePanel2 alias for compatibility. That would keep two names alive for one thing, which is what I am trying to remove. A straight rename with every reference updated is the smallest change that actually fixes the problem.

The part that needs the most care is getTree. It carries @Override, so the declaration it overrides, probably in NodeSubPanel or higher up, must be renamed in the same step. Any other subclasses overriding getTree have to move too, otherwise they stop compiling. Covariant return types would let a subclass return a narrower type, but no override may keep the old name once the class is gone. I also need to check for references the compiler will not catch: string-based class lookups, reflection, logging that prints the class name, and any resource or configuration keyed by it. I expect none, but that needs a look. The four concrete subclasses must change their extends clause, and every caller of the static helpers, in these files and others, must switch over.

The behaviour has to stay exactly as it is. Each tree still works on a clone rather than the global root. Each view still gets its own pair of tables, so lookup maps are never shared between tabs. The tree-type shorts passed to cloneTree are unchanged. The optional requirement and defect trees stay null unless their tracking type is 1 or 2.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that cloneTree called through the renamed class returns a node distinct from the AppContext root it was given. It should confirm that registerAll fills both supplied tables for that clone. And it should confirm that GroupAccessPanel.getTree still returns the same panel instance as before. A check of MoveFolderPanel for each tree type it handles would confirm that the content field still accepts each concrete panel.